The general result screen for editing a contract has three problems. After the initialization request returns, the loading dialog never goes away. When the server sends an empty title for the contract-year or partner-year section, the screen still tries to parse and display those year values, so it can crash or show garbage. The screen also stays subscribed to events after it is closed, which leaks it. The dialog should close once the response arrives, a section with no title should be skipped, and closing the screen should end its subscription.

In the onResponse callback of the init request, the code logs the response and starts parsing into PowerSureBean, but nothing dismisses the progress dialog. The dialog probably lingers until the user leaves the screen. I'll call disProgressdialog() right at the top of onResponse. That covers the error-code branches too, not only the success branch. Whether an error callback also needs it is worth a separate look.

Further down, submit_year_pre and submit_year_final are computed with Integer.parseInt on project_contract_year and project_cus_year. The fields etGlPreyears and etGlParenteryear are then filled by indexing project_contract_year_t and project_cus_year_t. This runs whether or not those sections are in use. The code already treats an empty project_cus_year_title as meaning that section doesn't apply, because it hides rlHhrYear in that case. So when a title is empty, the year value is likely empty too, or the list has no matching index, and parseInt or get throws. I'll guard each pair with TextUtils.isEmpty on its own title. The two sections stay independent, and the submit value for a skipped section is simply not set from the response. I prefer keying on the title over wrapping the code in try/catch. It matches how visibility is already decided, and it doesn't hide real data errors.

The activity registers with EventBus elsewhere but never unregisters. I'll add onDestroy with an isRegistered check before unregister, then call super. The check avoids a logged warning if registration never happened. A test should check three things: the dialog is dismissed on every response, an empty title leaves its field untouched without crashing, and the activity is no longer registered after destroy.